The quiz screen classes type their zero-argument callbacks as the unclear `u6.a_2` type and invoke them through its `a()` method. These callbacks should use Kotlin's standard `Function0` with `invoke()`, so that any ordinary lambda or function reference fits and the code reads clearly.

In `ActionContent` the `action` field and the constructor parameter are typed `u6.a_2`. The sibling classes do the same: `SearchScreenContent` (onEmpty, onPrevious), `PaddedQuizContent`, `ImportScreenContent`, and `LambdaFunction1`, which calls `action.a()` and `shouldClose.a()`. `ImportScreenContent` even has a comment saying a cached `FunctionReferenceImpl` is later cast to `u6.a_2`. That means every stored value has to implement that type. Switching all of these to `kotlin.jvm.functions.Function0` changes that constraint to `Function0`, and the calls become `invoke()`. Keeping a wrapper type or adding an adapter would only spread the odd type further.

This class is small: I change only the field and the constructor signature, and the assignments stay as they are. The same edit has to reach every caller and cast site, including the `EntryRow` casts and `e2.l3_2.h`. Other files probably still need a look. Values put into these fields, such as `ActionHandler`, `ContextAction` and `b.e0_2`, must also implement `Function0`. That is worth checking, because a mismatch shows up only as a `ClassCastException` when the code runs. A test should confirm that `LambdaFunction1` case 0 still runs the action every time, and closes the closeable when `shouldClose` is null or returns true.